The quality-selection callback and its sibling listeners reach the player screen through meaningless field names like this$1 and this$0, and through a player-dialogs class whose name no longer matches its role. That makes the path from a quality pick to the context, the settings and playback hard to follow and easy to break. The player-host type and its links are being renamed across these classes, and this callback should follow suit. Playback behaviour must not change: the same dialogs, toasts and URL choices, just readable and consistent with the rest.

Right now QualitySelectCallback holds a PlayerDialogs.PlaybackController.NestedServerOwner. Every time it needs the Android context or the app settings, it goes through owner.this$1.this$0. The title, the "NULL" and "Error" toasts, the bottom-sheet Dialog and the player-choice check all use that chain. Direct playback calls PlaybackController.playWithUrl with owner.this$1. The cast path builds the "select qualities" list dialog with an AdMobRewardListener2 as its click handler. That name says nothing about what the listener does, since it only handles a quality pick.

The player host is being renamed to StreamingHost.PlayerHost, and its back-references become parent and outer. QualityPickListener, SourcePickListener and SourceClickListener already read observer.parent.outer.appComponent and call StreamingHost.PlayerHost.playWithUrl and playEpisodeUrl. This class still uses the old path, so it has to move with them or it won't compile. I'm making it a mechanical rename rather than adding helper accessors for the context or settings. Keeping the field-chain shape the same in every listener keeps them easy to compare. A getter here alone would make this one class the odd one out.

The player-choice listeners that get handed this callback probably read it under different names. Some take an owner, some a parent, and some treat it as a CommentsObserver, as SourcePickListener does with its observer. I'm exposing owner and parent as the same reference. I'm also adding an observer field, typed as CommentsObserver and assigned from the same owner, so those listeners can keep their own naming without casts. That relies on NestedServerOwner being assignable to CommentsObserver, which I still need to confirm in StreamingHost. SourceClickListener now takes a NestedServerOwner and reads .parent from it, which suggests this is the case. The list-dialog handler gets the clearer name QualityDialogListener. The series.WebCastOptionListener import goes away because SourcePickListener now uses WebCastOptionListener without it, which suggests the class moved into this package. I still need to check that nothing else here imports it from the old place.

Behaviour has to stay exactly the same. On the cast path with a list, the list dialog is built from the same items and uses MyAlertDialogTheme. A null list there still shows the "NULL" toast. Player choice 1 still opens the dialog_bottom_stream sheet. Any other choice still plays list.get(0).url at the given position, as it did before. onError still shows "Error". I'm not touching the list checks or the index used; this work is a rename only. Other callers still need updating too: anything constructing this callback with the old owner type; RewardedAdClickListener already casts its holder to StreamingHost.PlayerHost and reads .outer.

A test should check that the branches still route the same way. With player choice 1 the bottom sheet opens. With another choice, playWithUrl receives owner.parent, the same response, history and position, and the first entry's URL. onError toasts "Error" using the outer context. It should also check that owner, parent and observer all refer to the same instance, because the player-choice listeners depend on that.